The list wrapper composables no longer compile. The `Result` type they depend on now lives under the `ir.tordarex.tsp.data` package, and it exposes its loading state as a property rather than a function. `LazyListWrapper` and `LazyRefreshableListWrapper` need to build against the current `Result` API and keep their placeholder and pull-to-refresh behaviour exactly as it is.

Right now the file imports `Result` from `ir.tordarex.data` and calls `listOfItemsResult.isLoading()` in three places. Two of those are the `derivedStateOf` blocks that decide whether the empty placeholder is visible, and the third is the `LaunchedEffect(listItems)` that sets `isRefreshing` back to false. The `Result` type has moved to `ir.tordarex.tsp.data`, and `isLoading` is now a property there. So the old import no longer resolves and the call syntax is wrong.

This is a mechanical fix. I repoint the import and read `isLoading` as a property. The logic stays the same on purpose. The placeholder should still show only when the result is not loading and `getOrNull().orEmpty()` is empty. The refresh flag should still clear only once a changed list arrives while the result is not loading. I still want to confirm that `getOrNull()` keeps the same name and nullable return in the moved type, because the placeholder condition relies on it. I should also check for other callers still importing the old package. A test should pin down that the placeholder stays hidden during loading, and that `isRefreshing` resets only after a non-loading list update.